Three test classes in the shenlun test package each carry a private copy of the same navigation steps: open the 归纳概括 category list (type 1), tap the first category, and land on its materials page. CategoryPracticeTest, DownloadTest and AnswerProgressTest all repeat this sequence. If the list screen, the intent extras or the layout workaround changes, every copy has to be fixed by hand, and the copies can drift apart. There should be one shared way to reach the first category's materials page. It should behave exactly as it does now, and every one of these tests should use it.

Right now CategoryPracticeTest has a private static openCategory(). It builds an Intent for ShenlunActivity with "type" set to 1 and "title" set to "归纳概括", starts the activity through Screens.start, and settles for 1000. It then finds R.id.recycle_view and forces a measure(0, 0) and a layout of 0, 0, 1000, 2000 so the first row exists. It taps that first row, starts whatever screen the list asked for next, and settles again. DownloadTest has a near-identical private openCategory() with no doc comment. AnswerProgressTest runs the same steps inline at the top of answerIntent(), then taps btn_answer. That makes three copies of a fairly delicate sequence, and the manual measure/layout step is exactly the kind of detail that tends to get fixed in one place and not the others.

These tests already share a package-private helper class, Flow, in com.welvirex.shenlun. It has a private constructor and holds static helpers such as tapDialog and the one that stores a corrected answer for user 1 to question 101. Putting openCategory there fits the existing pattern. I could create a base test class instead, but the tests use composition through Screens and Flow rather than inheritance, and a base class would also pull in setUp and runner concerns that differ between the tests. A plain static method on Flow is the least intrusive option. I'll move the body over unchanged, keeping its doc comment, and make it package-private static so all three tests can call it as Flow.openCategory().

Flow will then need imports for Activity, Intent, RecyclerView, R, ShenlunActivity and RuntimeEnvironment. In CategoryPracticeTest the RecyclerView and ShenlunActivity imports become unused. Activity, Intent and EditText probably stay, because answer() and the tests still use them, and RuntimeEnvironment is still used in answeringNeedsALogin. DownloadTest loses its ShenlunActivity and RuntimeEnvironment imports. I need to check whether its RecyclerView and Intent imports are still used anywhere else in that file before deciding to keep or drop them. AnswerProgressTest drops RecyclerView and ShenlunActivity but keeps RuntimeEnvironment and Intent if the rest of the file still needs them. I also need to confirm that all three classes sit in com.welvirex.shenlun, because Flow is package-private.

Behaviour has to stay the same. Each caller still does any login or token setup itself before navigating: Session.login with "13800000001" or "13800000002", clearing the token in answeringNeedsALogin, or no login at all in downloadingNeedsALogin. The helper must therefore do no session work of its own, and it doesn't. The settle durations and the layout bounds stay exactly as they are. The helper returns the details activity without asserting anything about it, which is right, because AnswerProgressTest and the login-required tests each go on to inspect that screen in their own way.

One subtle point is the not-logged-in path. answeringNeedsALogin and downloadingNeedsALogin both reach the materials page without a token, so the helper must work whether or not anyone is logged in. Since it is a straight move of the existing code, that stays true.

No new test is needed for this. The existing tests already cover the flow: the category text check for "基层治理的做法" and the 资料1/资料2 materials, the hand-in paths, the downloads, and the answer-progress intent. The thing to confirm is that each of them still compiles against Flow.openCategory() and behaves exactly as before.